The theme editor screen is cluttered with boilerplate that now does nothing. It casts every findViewById result to its widget type. It keeps a temporary String array just to build the spinner adapter, and a local Drawable variable just to hand the chosen wallpaper image to the theme manager. The same redundant casts appear in the grouped settings views, and the settings activity looks up a frame layout it never uses. I want this noise gone so the code is easier to read and lints cleanly. Behaviour must stay exactly the same.

In ThemeEditor the setup code assigns each findViewById result to a field through an explicit cast: the Spinner, the ImageButtons for accent, selected, not-selected and wallpaper, and the Buttons for ok, cancel and save-as. The generic findViewById infers the type from the assignment target, so the casts add nothing. That is probably the case here given the project's compile SDK, though I should confirm that setting. The spinner adapter fills a listArray variable that is used only once. The wallpaper branch declares image on one line, assigns it on the next, then passes it to themeManager.putImage("Wallpaper", ...).

I'll drop the casts and inline both temporaries. For the adapter I pass themesList.toArray(new String[themesList.size()]) straight in. That gives the same pre-sized array, so the spinner entries and the default setSelection(1) behave as before. Inside the try-with-resources, Drawable.createFromStream(inStream, null) goes directly into putImage. Any exception still reaches the existing empty catch, and the wallpaper and views are left unchanged as the comment says. I'm not restructuring that error handling; this is purely a tidy-up.

The same cleanup applies in the other files. GroupedViewFragment drops its LinearLayout and TextView casts. SettingsActivity removes its unused FrameLayout lookup and the now-orphaned import. Its comment gets reworded, because the content view still has to be set before the fragment is placed into R.id.frameLayout. Before removing the Drawable, Spinner, Button and ImageButton imports in ThemeEditor, I need to check they are still used elsewhere in that file. No test is needed beyond building and opening the theme editor once. The spinner should list the themes with the second entry selected. Choosing a wallpaper should still update the views, and the buttons should still respond.